ConfigUtil exposes the same state under two sets of names: alias properties such as activeConfig, payloads and regions, plus wrapper methods like createProfile and isConfigEmpty. The logout reset works through those aliases. Callers should use the real field names so the reset clearly clears what it means to.

Today the logout action in HomeLogoutAction clears the ConfigUtil cache through delegated aliases. activeConfig, activeServer, activePayload and activeNetwork forward to configJson, serversJson, optionsJson and customOptionsJson. It then calls clearLists() and also nulls servers, payloads, networks and regions, which forward to servers, options, customOptionList and blockedAppList. That is hard to follow. activeNetwork actually means customOptionsJson and regions means blockedAppList. I want the reset to set the four JSON texts to null by their real names and leave the list reset to clearLists(), which already nulls servers at least. I still need to confirm it also covers options, customOptionList and blockedAppList, so that dropping the explicit nulls loses nothing.

Once the aliases and wrapper methods go away from ConfigUtil, several things have to change. Every caller of createProfile, isConfigEmpty, serverList, optionList, customOptionsList and sharedInstance needs a look. That probably includes HomeFragment and the drawer. isConfigEmpty is also being renamed isConfigLoaded, because its meaning is the opposite of its old name. A test should check that after logout configJson, serversJson, optionsJson and customOptionsJson are null, the lists rebuild from JSON on the next read, and isConfigLoaded returns false.